The file attribute dialog still depends on the `text.TextJoiner` helper just to join two strings when it shortens a long file name. We want to drop that dependency, since other code is moving off the helper too. The middle-truncated name shown in `attrName` must stay exactly the same.

In the layout listener, when the file name is too wide, the code measures with `paint.breakText`. It keeps `startStr`, trims the front of `leftStr` to fit, appends `endStr` to it, and then joins the two pieces with `TextJoiner.concat(startStr, leftStr)` before calling `setText` on `attrName`. That call is the file's only use of `TextJoiner`. Both arguments are plain `String`s built from `substring` and `+=`, so they are never null here. A normal `startStr + leftStr` gives the same text and lets me remove the `text.TextJoiner` import.

I'm not adding a local helper or using `StringBuilder`. For a single join of two strings, the `+` operator is clearest, and the compiler already turns it into efficient code. Whether `TextJoiner` itself can be deleted depends on its other callers, which I still need to check across the project.

A test should take a name wide enough to trigger the truncation branch. It should check that the text set on `attrName` equals the start segment followed by the trimmed tail plus `endStr`, with nothing inserted between them.